The noble product screen no longer builds against the current text-span, product-item, view-pager, router and title-bar APIs. Its calls still use old accessor names and some unclear one-letter method names. It needs to compile again, with the same highlighted price, rose and privilege-count text, tab behaviour and pay navigation as before.

In NobleProductLayout the privilege counter and the price line are colored by calling setColor on a TextSpan. The price is read through item.costString. Those members probably no longer exist in that form: TextSpan now appears to expose color as a writable property, and the product item offers getCostString() as a function rather than a property. So I assign span.color directly and call item.getCostString(). The spans are built the same way as before, the same colors are used (color_E2B159 for the counter, color_ff2e7f for price and roses), and the "元" and "玫瑰" suffixes stay.

The tempting rewrite is TextSpan().apply { color = color }, but inside apply the name color refers to the local val, not the span's property. That would be an assignment to a val and would not compile. Using also with a named span parameter keeps it unambiguous.

PayNobleActivity needs the matching updates: the selected flag, the page-change listener methods, creator.mData, adapter.items, setBackground, objectID, and the router's withInt/withSerializable/navigation calls. Other files also change in this effort, and their call sites still need a look.

A test should check that the colored spans and the price text render unchanged, including the case where presentRoseNum is 0.